This tab-pager activity still imports its inset helpers, tab pager binding and localized-string helper from the old unprefixed packages: bindingadapters, binding and util. Those helpers now sit under the app-prefixed packages. The screen should resolve them from their current homes so it compiles consistently with the other screens.

The file takes applyWindowInsetsListener and runOnApi35OrFallback from bindingadapters, TabPagerBinding from binding, and getLocalizedString from util. Other activities are moving the same symbols to app.bindingadapters, app.ui.binding and app.util. DecoCenterActivity, for example, switches its TabPagerBinding to app.ui.binding, and ChatInvitationsActivity now calls runOnApi35OrFallback with applyWindowInsetsListener from app.bindingadapters. If this file stays on the old paths, it probably breaks once the old packages go away, or it keeps pointing at a second copy of each helper.

The fix is to repoint the four imports and nothing else. The function names already match the new API, so no call sites need rewriting, unlike the screens that still used applyEdgeToEdge or applyWindowInsets. I still need to confirm that app.ui.binding.TabPagerBinding exposes the same views this file uses. There is no new behaviour to test. Compiling the file is the real check, plus a quick look that the tab pager still applies its insets.